The Robolectric tests for classroom records, the resource library, course homework and pending items still carry internal tracking codes such as "D20", "D11", "D10", "D16", "D18" and "F6". These codes show up in their Javadoc, in inline comments, and in the names of the PNG snapshots that UserTour.save writes, for example "d20-records-pulled-at-end" and "f6-saved-draft". Anyone reading the tests or browsing the saved pictures has to decode these labels. The tests should describe behaviour in plain words, and the snapshot names should say only what they show, with no code prefix.

In LearnRecordActivityTest the class Javadoc still opens with "Classroom records (D20)". Two test Javadocs begin with "D20:", and one inline comment on the empty previous-week check says "D20: that week held no lesson". Two snapshot names also carry the code: "d20-records-pulled-at-end" and "d20-week-after-pull". The sibling tests have the same labels. TeacherHomeworkActNewTest mixes "D16" and "F6" and saves "f6-saved-draft" and "f6-send-two-classes". DaiBanListFragmentTest uses "D18" and saves "d18-pending-pulled-at-end". ResourceAndActionBankActTest puts "D10" and "D11" in its Javadoc and in one inline comment. The sentences already say what each test checks, so the codes add nothing a reader can use.

My plan is to delete the code and keep the wording. Where a comment started with "D20:", I capitalise the first word of the sentence that follows. For the snapshot names, I drop the "d20-", "f6-" and "d18-" prefixes and keep the rest, so "records-pulled-at-end", "week-after-pull", "saved-draft", "send-two-classes" and "pending-pulled-at-end". I could rename them to something richer, but that would turn a cleanup into a redesign. Keeping the same tail also keeps the pictures easy to match to their tests.

I have to make sure the shorter names do not collide. UserTour.save probably writes one file per name into a shared folder, so two tests across different classes ending up with the same name would overwrite each other. The names I can see are all distinct, but the files not shown may hold more prefixed names, and I need to check those as well. Anything that refers to the old file names, such as a golden-image comparison or a docs page embedding the PNGs, would also need updating, and I should search the project for it. Inline comments like "the library's types" have to still read as a full sentence once the code is gone.

The behaviour under test does not change. The assertions keep their counts and texts, for example one lesson listed and "Lesson 1: Accounts" appearing once, and the wait timeouts stay as they are. Running these classes is enough to confirm nothing broke. It is also worth checking that the snapshot folder now holds the unprefixed PNGs and that no stale prefixed ones linger, or are mistaken for fresh output.